The tab configuration code in SegmentTabElement casts the results of findViewById to TextView and ImageView, but those casts are redundant because the lookup is generic. They produce lint warnings and add noise. The cleanup should leave tab styling and icon behaviour exactly as it is.

In the method that styles a tab, the code takes the tab's custom view, sets its background, finds the android.R.id.text1 child and sets its text color. In onTabConfigured, it finds the android.R.id.icon child and sets FIT_XY scaling and adjustViewBounds. Both lookups cast explicitly to TextView or ImageView. The project probably builds against an SDK where View.findViewById is generic and infers the return type from the variable it is assigned to. If so, the casts are redundant and only trigger lint and IDE warnings.

The fix is to drop the two casts and keep everything else as it is. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives a null that is used straight away, just as it does now. I won't add null checks here, because that would be a behaviour change and outside a cast cleanup. A compile and lint run is enough to confirm it. Existing tab rendering tests, if there are any, should still pass unchanged.